The download info object has two misleadingly named fields. The one called `progress` does not hold a progress value at all: it holds the download status code (waiting, connecting, downloading, paused, failed, completed, cached). The one called `state` holds an APK size. Everyone reading callbacks such as `info.progress == 5` has to remember that this means "completed". We want these fields named for what they hold: the status code under a status-like name, and the size under a size-like name. The download manager and all callbacks should keep behaving exactly as they do now.

Right now `DownloadManager2` uses `DownloadInfo.progress` everywhere as the state machine. `pauseAll` switches on it to decide between `pauseTask` and marking a waiting task `STATE_PAUSED`. The three start methods refuse to resubmit a task whose `progress` is downloading, waiting or connecting. The task loop keeps reading while `progress != STATE_PAUSED` and finally sets it to completed or failed. The field also gates the main-thread callbacks. Meanwhile `DownloadInfo.state`, an int, is written only in the cached-APK branch of `createApkInfoWithTag`, where it receives `AppUtil.getApkSize(sign)`. Each name describes the other field's job.

The fix is a pure rename with no behaviour change. The status field becomes `state`, which is what the `STATE_*` constants already imply, and the size moves to `apkSize`. I considered leaving `state` alone and calling the status field something like `status`. That would still leave a field named `state` holding a byte count next to a status field, so the confusion would only shift. Making `state` mean status lines the field up with its constants and with how every caller already thinks about it.

The risky part is that `state` keeps existing with a new meaning. Dropping `progress` makes the compiler flag every status read I miss, which is good. A leftover read of the old `state`, though, would still compile and silently return a status code where a size was expected. So before renaming, I have to find every existing reference to `.state` and move it to `apkSize`. Inside this class the only one is the `getApkSize` assignment. Anything elsewhere that displays or compares the APK size through the old field still needs a look. Both fields are `int`, so no type mismatch will catch a mistake either.

Outside the manager, the callers compare the status against raw numbers. `ResourceDownloader` checks 1, 4 and 5 to write a percentage, "-1" or "100". `BoxAppManager` checks 5 and 4. `AdDataLoader` checks 5, 4 and 7. These all switch from `progress` to `state` with their numbers unchanged. I'll leave them as literals rather than convert them to constants here, to keep the scope to the rename. The old default of `progress = 0` carries over as `state = 0`, which is probably the idle value, so a freshly built info starts in the same status as before.

A few spots need care to make sure their semantics stay identical. In the cached-APK branch the code sets the status to `STATE_CACHED` and, when neither the final nor the partial file exists, stores the APK size. Those remain two distinct fields, so the status is not overwritten. `getProgressPercent` switches on the status the same way. The synchronized re-checks inside the `runOnMainThread` runnables must test the new field, or callbacks could fire after a pause or skip firing.

Tests should pin down behaviour, not names. `pauseAll` should pause a downloading task and turn a waiting one into paused. Submitting a task that is already waiting, connecting or downloading should be a no-op. A cached APK with no file on disk should report `STATE_CACHED` with the size in the new size field. The callbacks in the resource, box and ad loaders should still see 5 on completion and 4 on failure.